When a user is logged in to Instagram and pastes a post link, Instagram sometimes refuses the app's logged-in request with an HTTP error, such as a busy 503. Today that refusal is handled as if the post were private to the login, so the user is asked to log in again even though they already are, and nothing is downloaded. A refused request should instead fall back to the second downloader site, which fetches the post's media and saves the file. The test suite needs to cover this path and still check the existing login behaviour.

Right now InstagramPostTask asks for the link's ?__a=1 answer with the kept cookies. Any unsuccessful response is turned into an empty media list. An empty list then shows the login prompt through DownloadMainRunnable with privateAction(). A 503 and a genuinely private post therefore look the same to the user. I am changing the task so that a response that is not successful hands the link to the fragment on the UI thread, and the fragment opens the second downloader site in webViewInsta. A request that throws still goes to TaskRunnable 28. The empty-but-successful answer keeps leading to the login prompt.

This test file's mock server is built around the old behaviour. Its dispatcher returns 404 to every request that lacks the ds_user_id=42 and sessionid=s3cret cookies, and that includes the link answer. Under the new task, that 404 would count as a refusal and send the "no login" and "other login" cases to method 2 instead of the login prompt. The tests that expect the prompt would probably break, or pass for the wrong reason. So the link path has to be answered before the login check. With the right cookies it returns linkAnswer, and otherwise it returns a body with an empty items list. The status of that answer comes from a new linkCode field, so a single test can make Instagram refuse.

The new test keeps a login, sets linkPath to a busy post and linkCode to 503, then pastes the link. It should pin that webViewInsta loads the instagram_method2_site_url string. After that it plays the browser's role. It finishes the page and checks that the evaluated script carries the pasted link. It answers the first callback with "null" and idles the main looper for two seconds, probably because the client polls for the site's answer. Finally it returns an anchor list whose token holds base64 JSON with a filename. The end check is that a file named with "_instagram_" is saved with the VIDEO bytes. That proves the whole fallback path, not just that a page was opened.

I am also reworking the login-page test. It used a 500 status on "/" to stand for a failed login page. A WebView-driven check may well treat a 500 page differently from a page that never answers. The request that really matters is one that gets no response, so I am replacing the status with a loginPageUp flag, and when it is down the server disconnects after the request. The real retry and give-up logic still needs a look in InstagramLoginActivity.

The test should also pin how many times the page is tried. A loginPageLoads counter, made volatile because the dispatcher runs on the server's thread, lets me assert exactly 3 loads: the first and two more. Then the activity shows the error_occ toast, does not finish, and keeps no user id. The test name changes to say this. loginPageLoads only counts requests that carry the login cookies, since others get a 404 before reaching "/", and in this test the cookie is set first.

Edge cases to keep in mind: the empty items answer must still arrive with a 200 for other logins, because linkCode defaults to 200, so the private-post prompt tests keep their meaning. The comment on InstagramPostTask also needs to describe the three outcomes separately.